The photo viewer's pager adapter does not compile against the androidx libraries the app builds with. It extends a base class and calls fragment, transaction and lifecycle methods whose names are unclear and do not exist there. It also takes a `Medium` from a different package than the viewer activity and the page fragment use. The viewer should page through photos with the standard `ViewPager`, one fragment per photo. Each page's saved state should survive being swiped away, and only the visible page should be resumed, so the viewer builds and behaves like the rest of the gallery.

Today `MediaPreviewPagerAdapter` extends `androidx.fragment.app.n0_2`. It works through calls like `fragment.t()`, `fragmentManager.Z(fragment)`, `this.e.i(fragment)`, `this.e.g(...)`, `this.e.j(fragment, androidx.lifecycle.j_2.c_2.STARTED)`, `fragment.X`, `Y`, `d0`, `c.U` and `e0.k_2.a("f", i)`. It overrides methods named `a`, `h`, `m`, `d` and `e`. What they are meant to do is readable from the bodies and comments. `a` detaches a page and saves its state, `h` creates or reuses the page at a position, `m` saves the adapter state, `d` counts pages and `e` reports item position. None of these names line up with the real androidx API. The import of `app.gallery.models.Medium` also disagrees with `ImagePreviewActivity` and `ImagePageFragment`, which both use `sas.gallery.models.Medium`.

The bodies already follow the `FragmentStatePagerAdapter` pattern. The adapter reads and writes a fragment manager in `c`, a behavior in `d`, an open transaction in `e`, saved states in `f`, live pages in `g` and the primary page in `h`. `destroyItem` also does its own bookkeeping in the `fragments` map of `ZoomGestureHandler`s. So I'll extend `androidx.viewpager.widget.PagerAdapter` directly and keep that state as fields on this class, with `d` fixed at 1. I won't subclass the library's `FragmentStatePagerAdapter`, because its equivalent state is private and this code touches it directly. The overrides get their real names: `destroyItem`, `instantiateItem` (with container first, position second), `saveState`, `getCount` and `getItemPosition`. Each odd call maps to its public counterpart: `isAdded`, `saveFragmentInstanceState`, `beginTransaction`, `remove`, `add`, `setMaxLifecycle` with `Lifecycle.State`, `setArguments`, `setMenuVisibility`, `setUserVisibleHint` and `putFragment` with the key `"f" + i`.

Extending `PagerAdapter` means I now have to supply what the base class used to provide. `isViewFromObject` compares the fragment's view with the pager's view. `setPrimaryItem` hides the old primary's menu and caps it at STARTED, then shows the new one's menu and lets it reach RESUMED, opening a transaction if none is open. `finishUpdate` commits any open transaction with `commitNowAllowingStateLoss` and clears it. Since `d` is 1, new pages are capped at STARTED as they are added, and `setPrimaryItem` alone raises the visible page. The `behavior == 0` branch stays but can no longer run.

Several edge cases need care. The hand-written restore threw "Fragment already added" when the fragment was already attached, and otherwise copied the bundle across. `setInitialSavedState` probably enforces a similar check itself, but I should confirm that. A page that is not added when destroyed leaves a null slot in `f`, which is correct. Destroying the current primary page clears `h`, so the next `setPrimaryItem` does not touch a removed fragment. `getItemPosition` keeps returning -2, so every page is rebuilt when the data set changes.

Elsewhere, `ImagePreviewActivity` constructs this adapter with a fragment manager and the `Medium` list, so its types must match. `saveState` exists, but whether a matching `restoreState` is needed for the `f` keys still needs a look. Some comments still cite the old names (`fragment.t()`, `d()`, `d0(false)`, `fragment.u`), and I'll bring them up to date.

A test should cover four things. After the pager settles, only the primary page is RESUMED and its neighbours are STARTED. Swiping away and back restores a page's saved state. `getCount` equals `media.size()`. And after destroying items, the `fragments` map holds only live positions.